When downloaded engineering check tasks are written to the local task table, any text field that the package leaves empty ends up stored as the four-letter text "null" rather than as a real SQL NULL. A task saved on the device keeps such a field null, so a downloaded task and a locally saved one disagree. Code reading the field, for example a missing receiving unit name, gets the string "null" and may show or compare it as real data. Missing text fields on downloaded tasks should be stored as NULL, the same as a locally saved task.

Today the bulk insert of downloaded tasks into egengineeringtasktab builds one INSERT per task in a single transaction. Numeric columns are concatenated unquoted. Each text column is wrapped in single quotes at the call site, with escapeSql in between. escapeSql runs String.valueOf(value) and doubles any single quote. The comment there already admits what happens to null: String.valueOf turns it into "null", the call site quotes it, and the column gets the text 'null'. A LitePal save of the same object would store a null field, so the two paths disagree. A field such as receiveContractorName on a task with no receiving unit reads back as "null" instead of null.

The root cause is where the quotes live. Because the caller always adds them, escapeSql cannot emit an unquoted NULL. Even if it returned "NULL", it would still come out as 'NULL'. So I want escapeSql to own the whole literal. For a non-null value it returns the quoted, quote-doubled text. For null it returns the bare keyword null, which SQLite reads as SQL NULL whatever the case. The other route the code suggests is a null check at each of the fourteen or so text columns in the builder, choosing between a quoted value and null every time. That repeats the same conditional at every column and is easy to miss when a column is added later. Moving the quoting into one place keeps the row builder uniform.

That means every text column in the builder has to drop its surrounding "'" pieces and use escapeSql's output directly. I have to be careful with the last column, userRoleStr. It currently ends with a closing quote before the row's ")", and now it should be followed directly by ")". A stray leftover quote would break every insert. The numeric columns stay as they are, unquoted. Their behaviour is unchanged, and I am not touching how null boxed numbers would render. The Javadoc and the comment inside escapeSql, and the comment above insertSql, need rewording so they no longer say text columns are quoted at the call site or that null becomes 'null'.

On edge cases: an empty string stays an empty quoted literal, '', not NULL, which matches what a save would keep. Values with quotes still get doubled inside the new outer quotes, so it's becomes 'it''s' as before. A value whose text happens to be "null" is still quoted, so it stays the text, and only a real Java null becomes SQL NULL. Non-String objects still go through String.valueOf as before.

I should check whether anything reading these rows depends on the old "null" text, for example a TextUtils.isEmpty guard that never fired, or code that compares against "null". Readers will now get a real null and may need null handling. Rows already stored before this change will still hold 'null'. That probably resolves on the next sync if the table is recreated or repopulated, but it still needs a look.

The test should sync the board from the test package. Then it should load task 80001, whose package gives it no receiving unit, and assert that receiveContractorName is null, not the string "null". The message should include the stored value so a regression shows what was written. The existing assertions on engCheckPartName and the item count keep covering the quoted path for non-null text.